When Wi-Fi is switched on but not connected and the phone is on mobile data, opening the sight-words list (and other screens, such as the level A games menu, the book room, the bubble game and the world map) can start fetching a missing resource pack over mobile data. These screens should refuse the download and show the usual "请在WIFI环境下进行下载" toast, so the user's data plan is not spent.

The existing tests cover the case where Wi-Fi is switched off: for example, BookRoomJobTest sets `EbookAaHost.device(false)` and expects no fetch. A device that has Wi-Fi enabled but is actually connected over mobile data is the gap. The check probably looks at whether Wi-Fi is enabled rather than whether the active connection is Wi-Fi, so these screens treat the device as online over Wi-Fi and go ahead with the download. The fix belongs in the shared download gate, probably in DialogBiz's `downloadResToSd` and whatever the screens call as they open. Adding a separate check in each screen would leave the other screens uncovered.

For the sight-words test I reuse the helpers the sibling tests use. `AccountBackend.mobileData(EbookAaHost.device(true))` gives Wi-Fi on but the connection on mobile data. I delete `raz_english/reaEbook01/sightwords/abigball.mp3` under `Constant.sdcard_path` so the pack counts as missing. Then I open SightWordsActivity. The test should assert two things: the Wi-Fi toast is shown, and no download activity starts. It then tears the controller down.